The DI factories in the app, such as BaseRepositoryFactory, take their dependencies as providers.Provider2 instead of the standard javax.inject.Provider. That keeps them apart from what Dagger-generated code and other callers expect. They should accept the standard Provider type so wiring stays uniform.

BaseRepositoryFactory builds a GlobalBannerState from an AppModule and a provider of ActivityLifecycleTracker. Both the field and the parameters of the constructor and of the static create method are typed as Provider2, imported from a package called providers. Where that type comes from is unclear. The factory implements dagger.internal.Factory, and its callers and the other factories in the di package most likely pass javax.inject.Provider instances. So the nonstandard type is probably a source of incompatibility across the graph.

I'll swap the import to javax.inject.Provider and change the field, the constructor parameter and create's parameter to Provider<ActivityLifecycleTracker>. The body that calls get() on it doesn't need to change. I could add an adapter around Provider2 instead, but that leaves the odd type in place. The same swap should happen in the sibling factories (RepositoryFactory3, UseCaseBasketFactory, the customer use-case factories, and others), so the wiring stays uniform. After that I still need to check whether anything else references Provider2. A compile of the DI graph is the main check, and a test could confirm create() with a javax Provider yields the module's GlobalBannerState.